The children item binding class no longer compiles. Its parent binding and the child model were renamed, but this class still uses the old view fields and the old accessor. The item should bind the child's name and the arrow's visibility as before, under the new names.

Today the binding sets the child's name into nameView and shows or hides imageView through setVisibleOrGone, using the arrowVisible value. That value comes from hasItems, which is worked out from the list that getSubCategories returns. The parent class, ChildCategoryBinding, now exposes childName and image instead of nameView and imageView. The model offers getChildren where it used to offer getSubCategories. So each reference here is stale. The same kind of field renaming is happening across other generated binding classes, such as StepBinding and LabelTextBinding.

I am renaming the references and leaving the logic alone. The tag clearing in the constructor, the dirty-flag checks and the null-children branch that sets name to null all stay as they are. Renaming back in the parent is not an option, because other code probably uses the new names. I still need to check that getChildren returns the same collection type, so that the hasItems calculation keeps working. A test should check that the name text is set, and that the arrow is gone when the child has no sub-items and visible when it has some.